Home's actions and the character picker both start a new chat, but each does it in its own way. When the chat is started from the picker, the CE flag that decides whether a cast is first asked for its scene may not be the one the chat itself is started with. The chat should always carry the same CE setting that picked the scene flow. Both entry points should behave the same way so they cannot drift apart again.

HomeActionPanel starts a chat in two places. The LaunchedEffect for a Home action loads the character personas and the CE flag from AppPreferences. It passes them to sheets.startWithScene and then to ChatPreferencesScreenState.startChat, with params.copy(ceMode = ce). The picker's start lambda makes the same calls with the collected ceMode and characters. It passes plain params to startChat, though. So its scene decision uses ceMode, while the chat gets whatever ceMode params already holds. Those two values can probably differ.

I will pull the sequence into one local lambda, begin(action, ce, characters). It calls startWithScene and then startChat with params.copy(ceMode = ce), so the CE flag that picks the scene flow is the one the chat gets. The LaunchedEffect still reads its values from the preferences flows, since the collected states may not have their first values yet when the pane opens. It passes them to begin and then calls onActionConsumed. The picker closes itself and calls begin with its collected ceMode and characters. I keep begin as a local lambda, not a separate function, because it captures sheets, scope, controller, params and userName from this composable. That matches the same kind of cleanup in the Explore detail download. The picker comment loses its scene note, since that now sits on begin. The imports need PersonaEntry for the lambda's parameter type.

A test should open the picker with CE on while params' own ceMode is off. It should check that the started chat has CE on and that a cast is first asked for its scene. It should also check the opposite case, and that the Home-action path still reads the flag from preferences and is consumed once.